In the post-execute step of MatchDetailsAsync, the local variables that hold data fetched from MatchDetailDataAccess have confusing names. They are mdRef, sdRef, lineUpsdataRef and StatsdataRef. mdRef does not say that it holds match box data, sdRef hides that it is scorecard data, and one name begins with a capital letter, which breaks the usual Java style. These variables are passed to every fragment, so readers keep having to trace them back to see what each one holds. Each local should be renamed to say plainly what it holds. Behaviour must stay exactly the same.

Today the post-execute routine fetches five pieces of data from the MatchDetailDataAccess singleton. It gets the MatchBox, the ScorecardEventsData, the Lineups, an ArrayList of Stats and an ArrayList of Commentary. It stores each one in a local variable and hands it to the fragments. The MatchBox goes to the scorecard, commentary, stats, lineups and formations fragments. The event chart fragment also gets it when tier is 4 or 5, and when tier is greater than 5 both the event chart and key events fragments get it. The body data then goes to its matching fragment. Further down, the pre-match check reads the commentary list to decide which tab to show first.

The trouble is only in the names. "mdRef" and "sdRef" are short forms that a reader has to decode. "lineUpsdataRef" mixes its capital letters oddly. "StatsdataRef" starts with a capital, so it looks like a type. The "Ref" suffix tells the reader nothing, since every object variable in Java is a reference. I plan to name each local after what its getter returns: matchBoxData, scorecardData, lineupsData, statsData and commentaryData. These names line up with getMatchBoxData, getScorecardData and the other getters, so the link between where a value comes from and where it goes is easy to see.

I also thought about dropping the locals and calling the getters inline at each use. The MatchBox, though, goes to as many as seven fragments, so repeating the singleton lookup would add noise. It could also read from the shared store more than once during a single update, which is a possible difference in behaviour that I don't want to risk. Keeping one local per value and only renaming it is the smallest change, and it leaves the order of calls exactly as it is.

The names are local to this method, but the commentary list is also read later in the same method. That is the pre-match branch that checks whether the list is non-null and non-empty. That reference has to be renamed too, or the code will not compile. I also need to check that none of the new names shadow or clash with a field on the enclosing activity or the AsyncTask subclass. I should look for fields named scorecardData, statsData and so on, because a local with the same name would hide the field in any code that comes later in this method. The compiler will catch any reference to an old name that I miss.

The edge cases stay as they are. The tier conditions are unchanged, so for tier 4 or 5 the event chart fragment also gets the match box data, and for higher tiers the event chart and key events fragments both do. The null-and-empty guard on the commentary list keeps the same logic. No getter call is added, removed or reordered.

Since this is a rename with no change in behaviour, a successful build is the main check. If the project has instrumentation or UI tests around MatchDetailActivity, they should still pass without changes. Useful cases would be that each fragment gets the same data as before for tiers below 4, tiers 4 and 5, and tiers above 5. Another would be that the pre-match tab choice still depends on whether the commentary list is empty.